The timer confirm button turns the two pickers into a total number of seconds, but the code only knows them as "first" and "second" picker. Nothing shows which one holds hours and which holds minutes, and swapping them would still build while producing wrong totals. The pickers should be read by what they pick. Saving the result for the previous screen should also never fail.

Today TimerConfirmClickListener reads binding.numberPicker1 as hours and binding.numberPicker2 as minutes. It adds the two in seconds, so 1 hour and 30 minutes gives 5400. It stores that under "KEY_TIMER_VALUE" in the previous back stack entry's SavedStateHandle, then pops the back stack. The binding's own comment warns that the pickers interleave with text views and share a type, so a mix-up compiles silently. I could rename numberPicker1 and numberPicker2 outright, but other code probably still refers to those names. So I keep them and give FragmentTimerBinding two more fields, hourPicker and minutePicker. The constructor points these at the same pickers, and the listener reads only those.

I am also guarding the SavedStateHandle against null before setting the key, so a missing handle skips the write the same way a missing previous entry does. In both cases popBackStack() still runs and the seconds are simply dropped. A test should check three things: 1 hour and 30 minutes stores 5400 under "KEY_TIMER_VALUE", the hour picker feeds hours and not minutes, and the screen still pops when there is no previous entry.